Opening SDK pages goes through a tangle of differently named entry points (start, launch, open, showFragment, startFragment), which makes call sites inconsistent and hard to follow. Page launching, including from the customer-service screen, should use one consistent naming scheme, with separate forms for with and without extra Intent data.

Right now the customer-service fragment opens the online-service web page via WebFragmentLauncher.start. It opens its own page 689 via FgmtFactory.startFragment with an Intent holding "fromWhere" and "serveInfo". Across the SDK, callers reach FgmtFactory through start, launch, open, showFragment and startFragment, sometimes with an Intent and sometimes without. I'm settling on one scheme. The plain startFragment(activity, id) form takes no extras. The new startFragmentWithIntent(activity, id, intent) form carries an Intent. That split makes it obvious at each call site whether data is passed. The web launcher's entry point becomes launch.

In this file that means two renames. The 689 call moves to startFragmentWithIntent, since it carries an Intent. The web call becomes WebFragmentLauncher.launch. that.finish() stays right after it. The page id and the extras keys are unchanged. Every other caller in the SDK has to be moved in step, including KWSdk, the smrz, bind-phone, gift and notice pages, LoginManager and the float ball. Otherwise any remaining call to a removed name will stop compiling. A check should confirm each page still opens with the same id and extras.